Serializing a sketch mode such as MObjectSM silently drops its transient state. The manipulated object, the editor and the selection data never reach the stream, so a deserialized mode comes back incomplete. Round-tripping a sketch mode should restore that state as the class comments describe.

In MObjectSM the private hooks are named writeState and readState. Java serialization never calls methods by those names. It looks for a private writeObject and readObject on each class, so as written these are dead code. The transient object field is never written, and the version byte and its check never run. The same pattern repeats up and down the hierarchy: SketchMode with its editor, LineSM, PolylineSM, EFlowSM, RectangleSM's TextBoxSM, RubberSM, SgroupSM and SelectUtil. So I rename every pair to the exact signatures the serialization runtime expects, and update the comments that name them.

I rename rather than add public wrappers, because private per-class hooks are what the runtime invokes at each level of the hierarchy. Each class then writes and reads only its own part.

Whether the hooks also need defaultWriteObject and defaultReadObject for non-transient fields, such as TextBoxSM's editingText, still needs a look. Streams written before this change probably no longer read back, because the hooks now expect a version byte first.

A test should round-trip an MObjectSM subclass and check that the object and the editor are restored. It should also check that a version byte above 0 raises IOException.